When the idea list fails to load because the response body can't be read or parsed, the screen currently stays silent and shows neither the list nor an error. It should show the load error state, as it already does for non-200 responses. Responses that aren't parsed should also be properly closed.

In IdeaListCallback.onResponse, a 200 response has its body read with string() and parsed with Gson. A non-null, non-empty list goes to the UI through ApplyIdeaListTask. Any other status code triggers ShowLoadErrorTask. Everything sits inside a try whose catch swallows the exception and does nothing. So if reading the body throws, or Gson fails on malformed JSON, the user gets no feedback at all. Separately, on the non-200 branch the body is never consumed or closed, which probably leaks the connection back to the client's pool.

The fix is to have the catch post ShowLoadErrorTask on the UI thread, and to close the body before showing the error on the non-200 branch. An empty or null parsed list still applies nothing and shows no error, and I'm leaving that as it is. Tests should check that malformed JSON and a body read failure each show the error state, and that a non-200 response closes its body.